The coroutine action classes, such as the charades room search action and the sound-playing coroutines in the dialogs, describe their coroutine plumbing with unclear short type names. Nothing in them shows which value is the continuation, which is the coroutine scope, or what the suspension marker and the debug annotation are. The interface they implement is also used raw. A reader has to guess, and tooling cannot help. These classes should be written against the standard Kotlin coroutine types so they read clearly and stay consistent with each other. Their behaviour must not change.

`FindCharadesRoomAction` is annotated with `h30.e_2`, which carries the class name, the source file, an empty `l` list and `m = "invokeSuspend"`. It extends `h30.i_2` and implements `m30.p_2` as a raw type. Its constructor and its `j` factory take and return `f30.d_2`. `j0` casts its first argument to `y30.e0_2` and its second to `f30.d_2`, then calls `n` on the new instance. `n` reads the suspension marker from `g30.a_2.COROUTINE_SUSPENDED`.

The way these types are used shows what they are. The annotation fields match the coroutine debug metadata. `f30.d_2` is the continuation passed to `super(2, ...)`. The `j0` cast target is the coroutine scope. `g30.a_2` holds `COROUTINE_SUSPENDED`. The short names tell the reader none of this, and the raw `m30.p_2` probably produces unchecked warnings.

I will replace only the types whose meaning is certain from how they are used:
- `DebugMetadata` for the annotation,
- `Continuation` for `f30.d_2`,
- `CoroutineScope` for the cast in `j0`,
- `CoroutineSingletons` for the marker.

I leave `h30.i_2`, `b30.q_2`, `qt.q_2.M` and the `n30` holders alone, because I cannot pin their meaning down as firmly. Renaming them on a guess would be worse than leaving them unclear. For `m30.p_2`, I add three `Object` type arguments instead of precise generics. `j0` still takes two `Object` parameters and returns `Object`, so the overrides keep matching. Precise types would force signature changes that the current code does not need.

Behaviour has to stay identical:
- `j` still builds a fresh instance carrying the same `viewModel`, `minAge`, `maxAge` and `region`, ignoring the received value.
- The annotation keeps its exact `c`, `f`, `l` and `m` values.
- `n` still reads the use case from the view model after construction.

One thing needs checking before I rely on it: that `h30.i_2`'s constructor and its `j` signature accept `kotlin.coroutines.Continuation`. If its parameter is a different type, the `super` call and the override will not compile.

The same pattern appears in `ResultSoundCoroutine`, `PopupSoundLoader`, `PlayInactiveSoundCoroutine` and probably other coroutine classes. They should all change the same way so the codebase stays consistent. A test should launch `FindCharadesRoomAction` through `j0` with a scope and continuation. It should then check three things: that the use case receives the captured age range and region, that `j` returns a new instance with identical fields, and that the sound coroutines still create their players under the same conditions. A clean compile of every touched class is the first gate.